The boolean preference helpers in PreferenceUtils are named with an unclear "2" suffix (getBoolean2, putBoolean2). They should carry plain names, so callers such as the guide screens, the login and settings flows, and the first-launch check read clearly and consistently.

PreferenceUtils exposes getBoolean2 and putBoolean2. Both read or write a boolean in the default SharedPreferences. In this activity they drive the work-detail guide. initPage shows mGuideDetail when "guide_work_detail" is true, with a default of true. Tapping guide_detail4 hides mGuideDetai4 and stores false. The "2" suffix says nothing about what these helpers do, so I am renaming them to getBoolean and putBoolean. Only the name changes. The signatures and the default-preferences behaviour do not, so stored values under keys like "guide_work_detail", "sp_isfirst_time" and "init_sdk" still read back after the rename.

Every call site has to move together: this activity, MainActivity, IndexClassSelectActivity, APPEntryActivity, ImageDialog, both base activities, the publish and expert pages, LoginPresenter and SettingActivity, and probably others. I still need to check that PreferenceUtils has no existing getBoolean or putBoolean with the same parameters, which would clash. A test should confirm the guide still shows on first visit and stays hidden after dismissal.